The lazy view-model suppliers for our fragments still extend the opaque `o6.j_2` base and obtain class references through `o6.r_2.a`, which returns `o6.d_2`. These are hard to read and depend on unclear helpers. They should use the standard Kotlin runtime lambda and reflection types, with unchanged behaviour.

RegisterArgsLazy extends `o6.j_2`, implements `n6.a_2`, and switches on `kind`. In case 0 it gets a class object with `o6.r_2.a(MemberInfoViewModel.class)`, typed as `o6.d_2`, and passes it to `ViewModelFactory.resolve` together with the fragment. The other cases return the arguments bundle. From how they are used, `j_2` probably plays the role of Kotlin's `Lambda` base, `r_2.a` the role of `Reflection.getOrCreateKotlinClass`, and `d_2` the role of `KClass`. Naming the standard types directly removes that guesswork. I am only swapping the supertype, the class-lookup call and the declared type of `kClass`. The `kind` dispatch and the default branch stay as they are, and so does the `n6.a_2` interface, since other code probably calls it.

`ViewModelFactory.resolve` now receives a `kotlin.reflect.KClass`, so I still need to check that its parameter type accepts that. If the old `d_2` is not the same type, the helper may need to change too. The same rewrite has to go through every sibling supplier so that nothing still depends on `o6.j_2`, `o6.r_2` or `o6.d_2`. A test should confirm that kind 0 still returns a `MemberInfoViewModel` scoped to the fragment, and that any other kind returns the arguments bundle.